The parcel writers for the context snapshot types read fields with single-letter names such as a, b and c. This makes it hard to tell which value goes into which field id. PowerStateImpl, like its siblings, should expose meaningful names: a version code, a state and a level. The serialized layout must not change.

Right now PowerStateImplCreator.write puts powerState.a under id 1 and powerState.b under id 2, both as ints. It puts powerState.c under id 3 as a double. Nothing in those names says which is the version code, which is the state and which is the battery level. The same problem runs through the other creators, so I'm renaming the fields across PowerStateImpl, SnapshotCreator, ScreenStateImpl, HeadphoneStateImpl and the rest together. Where a field's meaning is still unclear, such as NetworkStateImpl's b and c, I leave it alone and rename versionCode.

The rename has to be purely cosmetic on the wire. Ids 1 to 3 and the write methods stay the same, and id 3 stays a double, because the reader uses readDouble for it. The matching createFromParcel and the PowerStateImpl class itself probably need the same field renames, and so do any callers that touch these fields directly. A test should write a PowerStateImpl, read it back and confirm that versionCode, state and level round-trip unchanged.